Request and result codes are passed around the app as bare numbers: 200 for login, 208 for placing an order, 802 for the login screen's activity result, and so on. Each one has to match by hand between the sender and the handler, and that link is invisible and easy to break. Each code should live in one shared, named place that every screen refers to by name.

In LoginActivity, the login call passes 200 to mJsonParser.GetData. The Handler's switch in the same class must then catch 200 in a case. The result read back in HomeActivity depends on HomeActivity starting this screen with request code 802, and a comment in the login success path points to that number. HomeActivity, PlaceOrderActivity and the fragments all use the same pattern: GetData ids such as 201, 202, 203, 208 and 211, request codes 801 and 802, and result codes 2001 and 2002. Nothing ties a sender to its handler except the number being typed the same in both places. I plan to move every code into a shared CommonInfo class as compile-time constants. Each must be static final with a constant initializer so it still works as a switch case label.

In this file I import CommonInfo, use REQUEST_LOGIN both at the GetData call and in the handler case, and reword the comment to name REQUEST_CODE_LOGIN instead of 802. Each constant's value should stay at the old literal, because JSONParser probably maps the id to an endpoint. A check should confirm the login request still reaches its endpoint and that HomeActivity still updates its drawer after a successful login.